The interstitial load callback in app.ads is written against opaque single-letter types and methods (p1.b_2, d1.k_2, c, f), and it reads the error message through an unexplained field. Nobody can tell what it overrides or what it receives. It should be written against the public Google Mobile Ads types, consistent with the other ad callbacks, so it is readable and survives SDK updates.

Right now InterstitialLoadCallback extends p1.b_2. It overrides c(d1.k_2) for load failures and f(Object) for successful loads. The failure path casts error.c to String to log the message. The success path casts the result to p1.a_2 and logs its toString(). Those names say nothing, and they only line up with the SDK by chance.

The same move is happening across the package. RewardLoadCallback, TypedAdListener, AdCallbackAdapter and AdManager are switching to AdLoadCallback, LoadAdError, AdListener and FullScreenContentCallback. InterstitialManager now declares its field as InterstitialAd. So I'll extend AdLoadCallback, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), read the text with getMessage(), and cast the result to InterstitialAd. That cast must match the type of manager.interstitialAd, or the assignment won't compile. Wrapping the odd types in adapters instead would keep the unclear names alive, so I'll use the public API directly.

Behaviour should not change. Failure still clears manager.interstitialAd and the flag so a later loadAd can retry. Success still logs the description. I still need to check that the fa and k1 imports are used. A test should check that a failed load clears the state and allows a retry, and that a loaded InterstitialAd ends up on the manager.